The address screen, and many other classes, call utilcode helpers through short names such as e0.v that no one can read, and that no longer match the library's public API. They should use the named helpers, e.g. GsonUtils.toJson, with identical behaviour, including the H5 address result payload.

In ReceivAddressActivity, when the sign LiveData fires and isFromH5 is true, the activity builds an empty TimeBasicResponse with null data. It serialises it with e0.v, puts the string in the intent under "h5_address_information" and sets result 200. Otherwise it sets result 11. The import com.blankj.utilcode.util.e0 is an unclear short name. Judging by how it is used here and in the other classes, e0.v is probably the JSON serialiser that GsonUtils.toJson provides. The same pattern shows up elsewhere: e0.h maps to GsonUtils.fromJson, n0.x to ObjectUtils.isNotEmpty, n0.m to ObjectUtils.isEmpty, and b1 to SizeUtils.

The fix is to swap the import and the call for GsonUtils and to update the comment that names the serialiser. I am not adding a local Gson wrapper. Every other class is moving to the same public names, so they should agree. The call sites I'm not editing today still need a check for leftover short imports, or the build will break. A test should check that the H5 path still returns code 200 with the same JSON for a null-data response, and that the non-H5 path still returns 11 with no extra.